The magazine item classes carry a lot of generated-looking noise: casts of literals such as (int) (1), casts of `entity` to EntityPlayer when the parameter is already an EntityPlayer, (double) casts on a float that Java widens anyway, and an unused `float f = 1` in onItemUseFirst. It makes simple code hard to read and review. The 20-gauge magazine should get the same tidy-up as the other magazine classes, with no change to how the item behaves: same recipe, same items given and taken, same sound and position.

When the player uses the 20-gauge magazine in the air, the code works out x, y and z from the entity's previous and current positions, interpolated by `f`, with 1.62 added to y. It then gives the player two `mcreator_gauge20.block`, plays the leather-equip sound at the block centre, and removes one magazine from the inventory through `func_174925_a`. onItemUseFirst does the same but takes the position from the clicked `pos`. The recipe registers a shaped recipe that outputs one magazine. All of this behaves correctly. The trouble is that it is wrapped in casts and locals that do nothing.

Here is what each piece of noise does. `(int) (1)` and `(int) (2)` cast int literals to int. `(EntityPlayer) entity` casts a parameter that is already declared EntityPlayer. In onItemUseFirst the signature shows this. In the right-click method, the uncast `entity.field_71071_by` access will only compile if the parameter is an EntityPlayer too, and the sibling m1Mag code says as much. `(double) f` is a no-op, because in `(a - b) * f` with double operands the float is promoted to double anyway, so the interpolated value is identical. The `float f = 1` in onItemUseFirst is never read, since that method takes its coordinates straight from `pos`. The parentheses around `(block)` are redundant as well.

I am deliberately keeping this a pure readability pass. The code offers some tempting bigger changes. One is to drop the `entity instanceof EntityPlayer` checks, which now only screen out null. Another is to fold the two use paths into one helper, or to reorder the give-then-take sequence. Each of those could alter behaviour, for example in a null case or in the order of inventory changes, and that is not what I'm after. So the instanceof guards stay. The order of operations stays: give the rounds, play the sound, then take the magazine. The sound call keeps its `(EntityPlayer) null` and `(float) 1` arguments in this file. Trimming those is a separate question of overload resolution that I don't need to open here.

The edge cases are all about keeping the numbers the same. The int truncation toward zero on x, y and z must not change. The comment already spells this out: 64.3 plus the eye offset gives 65, and -3.4 gives -3. Removing `(double)` keeps the expression in double before the outer `(int)` cast, so truncation is unaffected. The recipe's two `Items.field_151100_aR` stacks must still carry metadata 1, so `new ItemStack(Items.field_151100_aR, 1, 1)` has to keep the count and the metadata in the same argument positions. `func_174925_a(block, -1, 1, null)` keeps the same arguments too: any metadata, one item, no NBT filter.

Nothing outside this file depends on these locals or casts. The companion magazine classes, heavySniperMag, m1Mag and lightSniperMag, get the matching cleanup so the family stays consistent. Their structure is the same: redundant casts on counts and on `entity`, plus an unused float in onItemUseFirst.

A test should pin down that behaviour is unchanged. Using the magazine in the air and on a block should each leave the player with exactly two more gauge20 items and one fewer magazine. The recipe should still produce one magazine and match only the metadata-1 variant in keys 3 and 5. The sound position on a block use should be the clicked block's centre. A coordinate check with a negative, fractional position would confirm that truncation toward zero still holds.